The statistics screen tests check the chart cards and their chips, but nothing verifies that the summary chips on the total card show the correct daily averages and the overall total in litres. Add coverage for this so regressions in those figures are caught.

The test class already opens the statistics screen and has helpers: `chartCard(list, type)` locates a card, and `chips(...)` collects chip texts. The existing test confirms that each history type has five chips and that the month card shows the current month name. None of this checks the values inside the summary chips. From the test fixture, the data totals 15.7 litres spread over three days, and each of those days has drinks. For the `History.TOTAL` card, the last three chips should therefore show an average of 15.7 / 3, apparently twice with different bases, and then the total of 15.7.

I will take the last three chips of the total card. I will build the expected strings with the app's `getNumberFormat()` plus the localized `unit_l` string, so the test follows the locale's formatting and rounding rather than hard-coded text. I will assert containment, not equality, because chips probably carry labels. On failure, the assertion message reports the chip text. Only the new import is needed.